Adding or removing topics in the home top-tab manager still logs through the old tab-manage usage event. Analytics has a dedicated event for top-tab management, and these actions should be reported through it so that top-tab add/delete counts land where they are expected.

In HomeTabManagerView, the delete path moves a tab from the secondary list back into primaryTabs. The add path moves a tab into secondaryTabs, re-sorts so unsortable (offline) tabs stay last, and refuses once the "最多添加5个主题" limit is reached. Both paths call UsageEventUtils.logTabManageEvent with the tab title and "delete" or "add". These are specifically the home top tabs, so I want the top-tab manage logger instead. I am switching both call sites to UsageEventUtils.logTopTabManage with the same arguments. That keeps the title and action strings unchanged, so only the event identity differs.

The limit branch shows a toast and never logs, and that stays as it is. I still need to confirm logTopTabManage exists with a (title, action) signature and check whether logTabManageEvent has other callers before touching it. The UserInfoManager region changes in the follow screens are separate work. A test should check that add and delete each fire exactly one top-tab event with the right title and action, and none when the limit is hit.